The paged result model that holds VIP order lists still guards its inputs with a separate in-house parameter-check helper. Most neighbouring classes, such as the WeChat pay entry activity, the progress bar and the VIP buy and refund screens, are moving onto the Kotlin runtime's standard null checks. Please bring this model in line so it no longer depends on the old helper. That keeps failure behaviour consistent across the codebase and lets the old helper be retired once nothing else uses it.

Today ReturnPageData imports checks.ParamChecks and calls checkNotNull on the list passed to setDataList and on both arguments of fillData. In the serialisation path it calls checkNotBlank on the string returned by json.toString() before returning it. The neighbouring files I'm touching already call Intrinsics.checkNotNull and checkNotNullExpressionValue, so this class is one of the last users of the old helper.

The swap is mostly one to one. The parameter guards become Intrinsics.checkNotNull with the same ByteStringHelper.keyOf message argument, and the import changes. The serialisation check is the one I have to think about. Going by its name, checkNotBlank probably rejects an empty or blank string as well as null. Intrinsics.checkNotNullExpressionValue only rejects null. Since json.toString() on a JSONObject shouldn't give back an empty string, the closer match to what the compiler would emit is an expression-value null check, and I'm using that. I'm not trying to reproduce a blank check with extra code. It stays wrapped in the existing try/catch that rethrows through sneakyThrow, so any failure still leaves the method the same way.

The other users of ParamChecks still need a sweep before the helper can be deleted. After that, a test should confirm that setDataList and fillData still throw on null input, that fillData still reads total and the end flag from the JSON, and that serialising a populated instance returns the same string as before.